BlazeRitual should leave the ground exactly as it found it once its duration ends. With a larger range, the fire ring can pass over the same block more than once. When that happens, the block is not restored after the ritual, and fire is left burning where there was air. The test with range 3 should show every block back to AIR.

As the ring is drawn, each block is about to be set to material m. Before that, its current type is saved into bloquesIncendiados, keyed by location, so the restore task can put it back later. This happens in three places: the block below when it is air, the block itself, and the block above when it is air. The problem comes when the ring visits the same location a second time. The map entry gets overwritten with whatever is there then, which is already m (fire), so the restore task "restores" fire. At larger radii the ring points round onto overlapping blocks, which is probably why a range of 3 triggers it.

The fix I want is to keep only the first recorded material. At each of the three put sites, I only record a location that is not already in the map. I still call setType(m) every time, which does no harm. Clearing the map before each cast is not enough, because the duplicates happen inside a single cast. The test should fill a 7×7 patch with grass at y=63 and cast at range 3. It should check that there is fire at (2,64,0) and air at the centre. After 20 ticks, every block at y=64 across the patch should be AIR.